Checks of whether a page is still alive are spread across several helpers: ActivityUtils.isValid, ContextUtil.isValid and ContextUtil.isValidContext. Each may behave differently. Callers like BaseActivity.checkActivityValid should all use one consistent liveness check, so that destroyed pages are skipped the same way everywhere.

Right now checkActivityValid in BaseActivity returns ActivityUtils.isValid(this). The dialog code and the avatar binding adapter use ContextUtil.isValid or ContextUtil.isValidContext instead. Those are probably separate implementations. One might treat a finishing activity as alive while another does not, or differ on wrapped contexts. I want a single definition, and ActivityWindowUtils.isActivityAlive is the one the new DialogManager already depends on. So I point checkActivityValid at it and add the import. I leave the ActivityUtils import alone for now, since the class may still use it for other things; that still needs a look.

Callers of checkActivityValid, such as code that guards UI work after async results, now get the new semantics. A test should show that it returns true for a live activity and false once the activity is finishing or destroyed. The other call sites pass a plain Context, so isActivityAlive should also handle non-Activity contexts.